The recent-contacts list adapter in the message screen has a class name that reads like a compiler artifact. That makes it hard to find, reference, or discuss. It should get a descriptive name that says what it is. Every place that uses it should keep working the same way.

The adapter that renders each recent-contact row is a BaseQuickAdapter over RecentContactBean with R.layout.item_recent_msg. Right now it is called MessageFragment$initRecyclerView$1, and the reason for that name is unclear. MessageFragment.initRecyclerView builds it, and several helper listeners hold a typed reference back to it. RowLayoutListener keeps it as owner next to the BaseViewHolder, and SwipeDeleteClickListener keeps it as owner next to the RecentContactBean. I'm giving the class a proper name, RecentContactAdapter, and moving it into its own file under the same package. Marking it @Deprecated or adding an alias is not worth it, because nothing outside the app refers to the old name.

Behavior stays the same. Field names such as owner and this$0 keep their current names, and the constructor signatures keep the same shape. Only the type and the parameter names change. In RowLayoutListener I update the import, the owner field type, and the constructor parameter. I also need to look for any other reference to the old name in the project, including reflection, ProGuard rules, or layout tools, because a missed reference breaks the build. A build plus a quick manual run of the message list is the check I'd rely on. That run should cover row layout, the swipe-delete tap, and opening a chat.